The dress-mall friends list dialog no longer builds against the current friend-list code. The friend model now exposes its user through `userInfo`, and the shared friend row holder is `FriendsItemHolder`. The dialog needs to follow both so it compiles again and still sends the selected user to its listener.

Right now the dialog compares the old and new friend lists by walking both and checking `f.user.uid` against `friends[index].user.uid`. Its adapter registers `FriendInfo2` rows with a `FriendHolder` built from the parent and a click lambda. That lambda reads `userSelectListener` at click time. The friend model's user property is now called `userInfo`. The row holder that binds `FriendInfo2` is `FriendsItemHolder`. It takes a `(UserInfoKS) -> Unit` click listener and calls it with `item.userInfo`. So both references in this dialog are stale.

The fix is a rename in both places, keeping the same logic. The list comparison still checks the sizes first and then the uids position by position, now through `userInfo.uid`. The registration passes the same late-reading lambda to `FriendsItemHolder`, so a later `setUserSelectListener` call still takes effect. `FriendsItemHolder` is internal, so I should confirm the dialog sits in the same module. A test should check two things. Lists with the same uids in the same order count as equal. Tapping the send button reports the user of the row that is currently bound.